The region wipe passes the raw number `2 | 16` as its setBlock flags, and a comment has to explain what they mean. Across the codebase, bare magic numbers like this hide intent and drift from the comments around them. The flags should read as named Minecraft constants, with behaviour unchanged.

In RegionWipeTask, the inner loop sets each non-air position to air with `level.setBlock(pos, Blocks.AIR.defaultBlockState(), 2 | 16)`. A comment spells out that this is UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. So the literal carries the behaviour and the comment carries the meaning, and the two can drift apart. The `Block` class already defines named flag constants, so I import `net.minecraft.world.level.block.Block` and OR `Block.UPDATE_CLIENTS` with `Block.UPDATE_KNOWN_SHAPE`. I shorten the comment to the intent, which is to send to clients and skip neighbour shape updates.

I am deliberately not switching to `Block.UPDATE_ALL` or any other preset. Those would add neighbour notifications and make a large wipe much more expensive. The combined value must stay exactly 18, so the behaviour is identical. A quick check, or a test asserting that the flag expression equals 18, pins that down. The same cleanup of magic numbers is going into the other screens and IO classes.